The TitleBar custom view, like several other widgets and view models in the app, refers to its layout and colours by raw integer resource IDs such as 2131427616 and 2131099713. These numbers are assigned when resources are compiled and can shift whenever a resource is added or removed. When that happens, the code silently inflates the wrong layout or paints text in the wrong colour. The numbers also tell a reader nothing about what is meant. Every resource reference should go through the generated R class by name, so that references stay correct across builds and say what they point to.

Right now TitleBar's initViews inflates its layout from a hard-coded integer. The attribute loop falls back to further hard-coded integers for its default colours. Case 1 uses 2131099698 for the bar background. Cases 7, 12, 16 and 18 use 2131099713 for the title, left, right and search text. Case 20 uses 2131099711 for the search hint. These literals only match the right resources for as long as aapt keeps handing out the same IDs. Any change to the resource set can renumber them, and nothing at compile time would catch it. That is the root problem.

The fix is to map each literal to its named resource. Going by how the code uses them, these are R.layout.layout_title_bar, R.color.bg_white, R.color.text_primary and R.color.text_hint. The same numbers appear in other classes, and I'll treat them the same way there: 2131099713 as text_primary, 2131099714 as theme_red, 2131099806 as text_dark, and 2131099710 as text_disabled. The class already uses R.id for its findViewById calls, so R is resolvable here and no import is needed. ShortcutItemViewModel, BillEvaluationViewModel2 and PromotionScrollListener do need an import of com.telveto.store.R. I could have added named constants inside each class instead. I prefer the R fields because they are regenerated with the resources and are already the convention elsewhere in this file.

The main risk is mapping a number to the wrong name. For every literal I need to confirm that the name I choose resolves to the same value in the current build. Otherwise the change would alter behaviour instead of preserving it. Nothing else in the attribute handling moves. The styleable case numbers, the ordering note about TitleBarStyleable, and the alpha applied after the loop all stay exactly as they are. AmountWidget, GiftDetailAdapter, the evaluation adapter call and the promotion scroll listener get the same substitution for their layouts, strings, drawables and colours. Any further literal IDs elsewhere in the project still need a search.

For testing, I would inflate a TitleBar with no attributes set. It should use the expected layout, a white background, primary-coloured title text and hint-coloured search hint. I would also check that explicitly supplied attribute colours still override those defaults.